In the custom AutoFilter dialog, the And/Or choice is stored the wrong way round. The saved flag should be true when the user picks "Or" and false when they pick "And", but today it follows the "And" button, so a filter built with "Or" is recorded as "And", and the reverse. Matching rows then come out wrong. The condition's text field and the Top 10 settings fields are also being renamed across the dialogs, and this handler has to keep compiling and writing the same values under the new names.

When the user presses OK, `CustomFilterOkListener.onClick` clears `settings.closing` and sets `settings.saving` from whether `IDC_CusAnd` is checked. It then fills each condition from its spinner position. Position 0 resets the operator and type to 0 and nulls the text. Positions up to 6 map through `op[sel]` and store the raw text. Positions 7 to 12 store the text with a trailing, leading or surrounding `*`. The flag is meant to be true for Or, so reading the And button inverts it. I switch the lookup to `IDC_CusOr` and fix the comment to match. That seems better than negating the And check, because the flag stays tied to the button it describes. I still need to check how the dialog sets the radio buttons when it opens, and how the filter reads `saving`, so that all three agree.

The condition field that holds the comparison text is being renamed from `value` to `operand`. Every assignment here moves with it: the null reset, the plain text, and the three wildcard forms. The Top 10 listener and dialog change the same way, with `lock.top` becoming `lock.enabled` and `lock.percent` becoming `lock.active`. Any other readers of these fields probably need the same update, and the compiler should flag any I miss.

A test should check that choosing Or with two conditions gives `saving` true and choosing And gives false. It should also check that position 0 leaves a null operand, and that positions 7, 9 and 11 produce `text*`, `*text` and `*text*`.